Registering or removing a player event listener on the ExMediaPlayerImpl media player while engine events are being dispatched can break the dispatch or corrupt the listener list. Listener changes made from callbacks or from other threads should be safe, so playback events keep reaching every listener reliably.

Right now mPlayerEventListeners is a plain ArrayList. The class comment says engine events reach the registered listeners, and the file imports Iterator, so dispatch probably walks this list. If a listener adds or removes itself from inside a callback, a fail-fast iterator throws ConcurrentModificationException. If the engine fires events on its own thread while the UI thread changes the list, the ArrayList can also end up inconsistent. I could wrap every access in synchronized blocks, or copy the list before each dispatch. But registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits: it iterates over a snapshot and never throws ConcurrentModificationException during a walk.

One edge case still needs a look. If any code removes through Iterator.remove(), the copy-on-write iterator throws UnsupportedOperationException, so that code would have to call list.remove instead. A listener removed mid-dispatch may also still get that one in-flight event. A test should remove a listener from inside its own callback and check that nothing throws and that the remaining listeners are still notified.